On the pre-login screen, the sign-in flow produces events, but nothing reacts to them. A successful credential login does not take the user to the lobby. An OpenID-required response does not open the provider's sign-in page. A connection error is not shown to the user. The screen should respond to each of these three outcomes so that signing in from it works end to end.

ScreenObserver dispatches events on an integer case id. It casts `target` to the matching activity and checks the type of `value`. An earlier case already handles a connection error by dismissing the progress dialog and showing a snackbar with `generic_connection_error`. PreLoginActivity's events have no case, so they fall through and are ignored. I'm adding case 17 for the pre-login observer. The id has to match whatever id the activity registers with, and I still need to confirm that. In the new case I cast `target` to PreLoginActivity and branch on the UiEvent subtype. LoginWithCredentials calls `navigateToLobby()`. LoginWithOpenIDRequired takes its `authorizationRequest`, builds an intent through `activity.authorizationService.getAuthorizationRequestIntent`, and launches it with `activity.launcher2`. ConnectionError passes its `msg` to `showLoginError`.

I'm not reusing the generic snackbar from the other case. The event carries its own message, and the activity already has a dedicated login-error display. Any other event types are ignored here. A test should fire each of the three events at a PreLoginActivity observer and check the result: navigation to the lobby, the authorization intent going through `launcher2` with the request's intent, and `showLoginError` receiving the event's message.